The shadow-fill drawing routine in the bezier chart view copies the point list and the curve path into local variables, one of them with a capitalised name, and never uses them for anything else. The path-measure builder also stores its result in a variable just to return it. These redundant locals make the code noisier to read. The cleanup should not change behaviour.

In the shadow-drawing method, `listPf` is just another name for `pointFS`, and `DrawPath` is another name for `linePath`. Both are used only to check for emptiness, to read the first point and the last x, to extend the path down to `startY` and back under the first point, and to close and draw it with `shadowPatin`. Since the local `DrawPath` refers to the same `Path` object as `linePath`, the `lineTo` and `close` calls already change the field. Using the fields directly therefore gives exactly the same result, including the side effect on `linePath` afterwards. The capitalised `DrawPath` also breaks normal Java naming, which is one more reason to remove it. The method that builds a `PathMeasure` from `linePath` assigns to `mPathMeasure` and then returns it. The `m` prefix suggests a field, which is misleading here, so returning the new instance directly is clearer.

I am not changing the logic. The lazily created `mLinearGradient` stays as it is. The early return when `pointFS` is empty still happens before any indexing. The order of the path operations is also unchanged. I could have kept the aliases and only renamed `DrawPath`, but they add nothing. No other code needs to change. Any existing test or visual check should still see the same area filled under the curve down to the baseline, and nothing happens when there are no points.